Feature-flag checks across the app read remote config through an unclearly named accessor, `com.microsoft.clarity.Ha.j`, instead of `FirebaseRemoteConfig`. Readers can't tell what the flag source is. The hyperlocal navigation view model's order-sequencing check should read `FirebaseRemoteConfig` directly, like the other flag reads.

In `HLNavigationViewModel`, the launched coroutine checks `IS_HL_ORDER_SEQUENCING_ENABLED` via `j.getInstance().getBoolean(...)`. When that returns false, it posts `NavigateButtonData(true, null)` to the chosen live data and returns early. The name `j` says nothing about where the value comes from. The same pattern appears in many other files, including the crop toggle, cash deposit, login and workers, and they are all being moved to `FirebaseRemoteConfig.getInstance()`. So I'm changing this one to match rather than adding a wrapper. A wrapper would only add another layer of indirection.

This is only an import swap and a call-site rename. The key, the negation and the early-return branch stay exactly the same. I still need to confirm that `j` was only a thin alias whose `getBoolean` has the same defaults as Firebase's, so an unset key still reads false. A test should pin down that when the flag is off, the selected live data receives enabled with a null payload.